A preferences test ends with a not-null check on the wallpaper engine that can never fail. It only exists to keep the engine alive until the test finishes. Readers take it for a real assertion. The test should state that intent plainly, without a meaningless check.

The test creates an engine, flips the tank preference and checks that Preferences.mPrefTankEnabled becomes false and that an Analytics log line is written. Its last statement is assertNotNull(engine). The engine was just built, so it is obviously non-null. As I read it, the real job of that line is to keep the engine strongly reachable until the preference change has been delivered. SharedPreferences probably holds change listeners only weakly, so the engine could otherwise be collected early and the test would become flaky.

Replacing it with Reference.reachabilityFence(engine) says exactly that, and the JIT cannot optimise it away. Simply deleting the line would bring back the flakiness risk. Keeping a dummy assertion hides the reason it is there. The assertNotNull import then becomes unused and I will drop it. This needs a JDK 9+ runtime for the Robolectric tests, which I should confirm. While in the test suite, I am also replacing a magic 3 in the LWPServiceTest helicopter texture check with Scene.texHeliCount.